LiveCamActivity's first-run work, which stores the initial live cam list and then marks the first run as done, needs to move out of the activity into a shared helper that also serves the street view screen. That helper cannot currently reach the activity's view model or preferences editor.

Right now LiveCamActivity keeps placeViewModel and its SharedPreferences editor private. The editor lives in a field named sharedPreferencesEditor, created once in onCreate from the "MySharedPrefCam" prefs file and held for the activity's lifetime. A new StartState class in the support package takes a list, an activity and a kind code. For kind 15 it casts the activity to LiveCamActivity, calls placeViewModel.addLiveCam for each item, and then switches to the main thread to run the activity's follow-up. Since it lives outside the class, it can only do that if placeViewModel is not private. I am dropping the modifier instead of adding a wrapper method, because StreetViewActivity's placeViewModel is reached the same way.

I also make the editor public and rename it to editor. The follow-up that marks the first run as done probably writes the flag from another class, and it needs the editor to do so. Every use inside the activity has to follow the rename, including the assignment in onCreate. Other files that referred to sharedPreferencesEditor need a check too. A test should check two things. On first creation, every CamModel in the list ends up in the view model. After the main-thread step, the first-run flag is persisted so the background launch doesn't repeat.